Parameter null checks across the codebase go through an unclearly named helper, `qt0.c`, instead of the standard Kotlin runtime check. That makes the code harder to read and ties it to an opaque helper. Every such call should use the standard Kotlin null-parameter check, with behaviour and argument names unchanged, so intent is obvious at each call site.

In TrackSelectionAction, both branches of the switch (cases 0 and 1) cast `first` to a Player and `second` to an ImageKeyPair. They then call `qt0.c` on each, with the names "<this>" and "track", before reading `getCurrentTracks()`. The name `qt0.c` says nothing about what it does. The same call shape appears in many other classes, such as NetworkUtils, StopWorkTask, VlcHeaderInterceptor and ThemeKt. So I'm treating this as a sweep across the codebase, not a local fix.

The clear target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. I'm not keeping a renamed local wrapper, because the standard call is what readers already recognise. It probably behaves the same, but I still need to confirm that `qt0.c` throws the same kind of exception with the same name text. The name strings stay exactly as they are, including "<this>" and "$this$..." forms.

Each file needs the Intrinsics import. Where a file imports `unnamed.qt0` explicitly, as NetworkUtils does, that import should go. Once no callers are left, `qt0` itself may be removable, but that needs a search first. A test should pass null for each checked parameter and confirm that it throws, and that the message carries the parameter name.